The end-of-job tests, and the delivery-list and detail tests next to them, each carry their own copies of the same plumbing. Each turns on location and grants permissions, feeds in a GPS fix, draws strokes on the signature pad, seeds a stored signature image and waits for Picasso to show a picture. The copies have already drifted apart; for example, one sets the fix's elapsed-realtime clock and another does not. That makes the tests long to read and easy to get subtly wrong. I want these steps written once, in the shared test harness, with each test reduced to what it checks.

Today EndJobsTest builds everything itself. Its home() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA, then enables the GPS provider on the shadow LocationManager. A private touch() builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. A private fix() builds a GPS Location at -33.8594, 151.2083, stamps both wall time and elapsed realtime, simulates it and idles. j21 writes a 30×10 PNG with ImageIO into pod.state().files and registers a signature PodState.Image for order 4993. It then polls imgSignature, idling the main looper by 250 ms at a time because Picasso hands images on in batches, until a BitmapDrawable appears. MyDeliveriesJobsTest repeats the location setup with only the fine permission and builds its own Location without setElapsedRealtimeNanos. DetailJobsTest carries its own copies of location and row-opening code. The drift is the real problem: a fix without an elapsed-realtime stamp may be judged stale or ordered differently by the app's location code, and nobody would notice which test is testing what.

My plan is to lift these steps into AppRun, which every test already goes through. A static locationOn() grants the location permissions and enables GPS. An instance moveTo(lat, lng) simulates a complete fix and then idles. A static touch(view, action, x, y) dispatches a touch, and awaitPicture(imageView, width, height) does the Picasso-aware wait and checks the bitmap's size. Stored images and orders belong with the server fake, so pod gains image(orderId, isSignature, width, height) and order(...), which the list tests can use in place of pushing order(...) objects into pod.state().orders. Camera permission stays local to EndJobsTest because only it needs the camera resolver.

I considered a shared base test class instead, but the tests already share AppRun and PodServerRule by composition. Adding inheritance would split the plumbing across two places. Static helpers suit what needs no run (permissions, touches, waiting on a view). moveTo is an instance method because it has to idle the run afterwards, as fix() did.

There are edge cases. Repeated fixes at the same coordinates, as in the two could-not-deliver attempts in j15, must not be dropped as duplicates. So I will keep a static counter of fixes and use it to make each location distinct in time; it probably needs resetting or must at least stay monotonic across tests. The awaitPicture wait should check both width and height, not just the width j21 checked. Where a picture never arrives it should fail through until's timeout, not with a ClassCastException or NullPointerException. While I am in AppRun, idle() has a gap: a Retrofit worker named "Retrofit-Idle" that is actually RUNNABLE may be mid-handoff. So requestUnderWay should count it, and the overall wait limit goes from 10 s to 30 s, with the javadoc and failure message updated to match.

Other things have to change too. The imports in EndJobsTest shrink: BitmapDrawable, Location, LocationManager, Looper, SystemClock, ByteArrayOutputStream and Duration all go. I still need to check whether BufferedImage, ImageIO and Callable remain in use there. MyDeliveriesJobsTest and DetailJobsTest lose their local copies in the same way, and DetailJobsTest can drop its private openRow in favour of the harness's. Every caller of fix(run) becomes run.moveTo with the same coordinates, so the end-to-end behaviour stays the same.

For verification, the existing tests are the pin. j14 must still see order 5001 Completed with its proof kept. The could-not-deliver tests must still record "Delivery Issue", show server_error when the driver changed and land on MyDeliveriesFragment. j6 must still fill txtLocationReachTime only after the first fix. j21 must still show the 30×10 signature. If any of them goes flaky after the move, that points at a difference between the old copies, most likely the elapsed-realtime stamp.